The game's test classes each carry their own copy of the same small helpers: a reflective read of a private static field, a key held until the game reacts, a way to open the in-game menu, and a splitter for resource strings. The copies have drifted in names, signatures and error handling. The story-mode test should use one shared version of these helpers, so that a fix to any of them applies to every test.

StoryModeTest has its own `field(String)`, which reads a private static of GameCanvas by reflection and wraps any failure in an AssertionError. It also has its own `hold(int, Condition)`, which presses a key, waits for the condition, releases, then sleeps 250 ms. Other support classes have near copies. SmsPlaySupport has `privateStatic` declared to throw Exception, plus `openMenu` and `lines`. TrickTestSupport has an int-returning `field`, `openGameMenu` and `split`. MainMenuTest reads `highlightedIndex` with `getByte`. I'm moving one version of each into GameTestSupport, which every test already extends: `privateStatic(Class, String)` throwing AssertionError, `number` for numeric fields, `hold`, `openGameMenu` and `split`. Keeping StoryModeTest's local copies would just keep the drift going.

In StoryModeTest this means the `firstRun` wait and the `subMenuChoice` loop call `privateStatic(GameCanvas.class, ...)`. The casts to Boolean and Byte stay as they are. The local `field` and `hold` go, and so does the now unused `java.lang.reflect.Field` import. Calls to `hold` in this class should now resolve to the inherited protected method, which has the same body. The shared `openGameMenu` waits on `MenuScreen.state >= 0`, not `== 0`, so the SMS tests that called `openMenu` still need a check. The real test here is that the story, SMS, trick and main-menu suites all still compile and pass against the shared helpers.